When a godlike bot arrives via /spawnpvpbot at tier 7, its entrance does not play out over time. The lightning should come as a staggered sequence, with no burst of five or more bolts on the first tick. The bot's "A GODLIKE WARRIOR HAS DESCENDED" line should come about three seconds later. That way the arrival reads as a build-up and stays in step with the server.

Today the godlike entrance probably spawns its whole set of lightning bolts at once, or spaces them on a thread that does not follow server ticks. The bot's announcement likely goes out at the same moment. The other tests in this batch point the same way: one of them swaps real-time sleeps for counted server ticks, as in the botpvp cleanup arriving 10 s after the match ends. So I'll drive the entrance from the tick loop too. Each strike and the delayed speech will be scheduled by tick count rather than wall-clock time, so behaviour is deterministic and matches what the test harness advances.

The test should pin down two things. After the title and a single tick, the overworld holds fewer than 5 LightningBolt entities, so at least some strikes are deferred. The descent message must not have appeared yet. The existing checks on isGodlike, the name and target acquisition should stay green. Those checks mean the bot itself must still exist right away, not just its delayed effects.